On UserInfo, the server's "id" field is exposed as a property named UserId, capitalised unlike every other field on the class. Callers have to remember the odd spelling, and it reads like a type name. It should follow the same lower-camel naming as the rest of the model.

UserInfo is a data class whose properties all default to null, so it also gets a no-argument constructor. Each property carries a @c_2 annotation with the JSON key, and the "id" key is bound to a property called UserId. Every other property, such as createUserId, tenantId and commonStatus, is lower camel case. The class comment even warns callers to read UserId, which shows how easy the name is to get wrong. I'll rename the property to userId and keep the "id" annotation, so deserialisation still maps the same key. I'm not moving it to a property named id, because the comment deliberately says the key does not map to id.

The Kotlin property name changes with the rename, though getUserId() from Java and the componentN order stay the same. So I need to find every caller of UserId, and any copy(UserId = ...) calls, and update them. UserInfo imports LitePalSupport, so there may be a stored column derived from the property name. I need to check whether the class is persisted and whether a schema bump or migration is needed. I'll also trim the doc comment so it states the mapping without the warning. A test should pin that JSON with "id" deserialises into userId.